Several student jobs in the promotions feed have no job-level test: a section's "See all" list, accepting a proposed tag when the student has no preferences, and picking an interest in the feed's preferences sheet. Separately, the feed claims to post the student's preference count before the first page of promotions, but it only waits for the count request to start, not to finish. Observers can therefore see the first page before the count is known, which probably breaks the choice between proposed tags and "My deals". The count should really arrive first, and these jobs should be covered.

In PromotionsViewModel, loading page 1 runs the promotions request and the preference count side by side. It awaits both before it sets mutableLiveData.value, and the comment there promises that observers get the count before the first page. That promise does not hold today. fetchPreferenceCount launches a coroutine on viewModelScope and returns Unit, so the async that wraps it finishes as soon as the launch is scheduled. The existing comment admits this: the await covers the launch, not the network call. The feed status can therefore be posted while the count is still unknown. The home screen probably uses that count to decide whether a student without preferences sees proposed tags or "My deals", and a test that waits on that behaviour would be racing against it.

The narrowest fix is to make fetchPreferenceCount return the Job from viewModelScope.launch and to join it inside the async. I could instead make it a suspend function, but it probably has callers that just fire it and move on. Returning a Job leaves those callers untouched and only makes the page 1 path actually wait. For a guest, the launch returns early because there is no subscriber, so the join completes straight away and page 1 is not held up. The job is still a child of viewModelScope rather than of the async, so cancelling the page load does not cancel the count request. That matches how it behaves now. Once the wait is real, the old comment lines about covering only the launch are wrong and should go.

Next are the tests, written in the same style as the existing job tests under Robolectric. For the "See all" job, the default data probably does not give the "other" section more than a page of 6. I reach into AppHost.server through reflection, first the state field and then its promotions JsonArray. There I add five deep copies of the referral promotion promo-6, with ids deal-0 to deal-4 and titles "Campus deal 1" to "Campus deal 5". After signing in and seeing "Free tote", see_all_other_promotions must be shown. Clicking it must start AllPromotionsActivity with the extra "getAll" set to "other". I then launch that activity and scroll its recycler_view through the first six positions. Those should read "Free tote", "Refer a friend" and the first four campus deals.

For the proposed-tag job, I clear brands, categories and sports on the server account of student@scu.example, so that proposed_tags appears in place of "My deals". The test waits for "Adidas" in that list and clicks accept_deals in the Adidas row. It then checks two things: the server's brands now hold ADIDAS, and my_deals then shows "Hoops". This is the path most exposed to the ordering bug, so it also guards the view-model fix.

For the sheet job, the student keeps their existing preferences. The test waits for "Hoops", taps edit_preferences_button and idles. It finds the single PromotionTagsBottomSheetFragment among the feed's child fragments and works inside its dialog's decor view. There it picks "Adidas" and presses add_preferences_button. The server must then list ADIDAS among the brands and must still list NIKE. That second check pins down that a new pick is merged with the student's other interests rather than replacing them.

Every wait uses Shop.until or Shop.waitForText, not a fixed delay, because the network calls are asynchronous. Reading the server's state through reflection is fragile and will break if those field names change. That is still probably acceptable in a test, as long as it stays in one helper.